The settings tests do not cover two reader-facing behaviours. The first is the review prompt's negative path. A reader who says they are not enjoying the app and then dismisses the "what can we improve" dialog should be asked again once the configured dismiss delay has passed. A reader who accepts that second dialog should be sent to the profile's feedback page, and the prompt should then count as shown. The second is the hidden debug menu on the About item. A hold that is too short must not open it. Both should be covered by tests so regressions are caught.

Today SettingsTest drives settings and profile switching but never exercises the review prompt's two-step negative flow or the long-press that opens the debug menu. The review test should give the profile a reviews prompt with an immediate trigger, days_after_dismiss of 0, a negative title and description, and a feedback_link. It should start MainActivity, tap bNo on the first dialog and bNeutral on the "What can we improve?" dialog. That should record a dismiss date in Prefs without marking the prompt as shown. Because the delay is zero, a second start should show the prompt again. This time tapping bYes must start an activity whose "url" extra begins with the feedback link, and Prefs.isPromptShown("rev") must become true. Checking that the url starts with the link, rather than matching it exactly, leaves room for anything appended to it, probably by the macros.

One thing needs care. The feedback page's macros read the http.agent system property, which Android always sets and a plain JVM does not. I set it only when it is missing, so the test does not fail for a reason unrelated to the prompt.

For the debug menu, I dispatch ACTION_DOWN and ACTION_UP on tvAbout with event times 2000 ms apart, letting time pass between them with waitFor and a predicate that never holds. Then I wait a further 8000 ms before asserting that no fragment tagged "debug" exists. The long wait after release matters: it catches a timer that was started on press but not cancelled on release and fires late. The required hold is probably longer than 2 seconds, but I should check the handler before relying on that.

I am going through the real dialogs and touch events, not setting Prefs directly, because the point is to pin down how the dialogs respond to the buttons.